Every setter on our message builders first calls a helper named `ensureMutable` before writing into the message. The name reads like a simple check, but the call really makes sure the builder has its own copy of the message before changing it. We want one name across all builders and their comments that says what the call does. That way, people adding setters keep the copy-before-write step in the right place.

In this builder, each setter follows the same pattern. It calls `this.ensureMutable()`, casts `instance` to `KeyInfo`, writes one field and returns `this`. `setTarget` and `setOptions` both write the config field, so the last call wins, as the existing comment says. The problem is the name, not the behaviour. Judging by a comment elsewhere ("so the instance may be changed"), the helper probably swaps in a private copy of the message before the write. "ensure mutable" hides that. I'm renaming it to `copyOnWrite` everywhere instead of adding an alias, because keeping both names would leave two spellings for one step.

The order has to stay the same in every setter: the copy call comes before the write. The base builder's method still needs a look so its name matches. The other builders need the rename too, including ones that write through `message` or `builder` rather than `instance`, along with comments that mention the old name. A test should check two things. Changing a builder after a message has been built from it must not change that built message. Chained setters must return the same builder.